Submitting a certification currently does not show up anywhere afterwards. Reopening My Certification should list the new application as "待审核", and a company certification should record the user's medium as 2, not only the company name. Without this, later screens see stale user data.

The test for the certification flow stops once the audit screen opens with TAG_FORM 1. The company certification test only checks that companyName is stored on the user, that the next screen gets TAG_FORM 3 and that the activity finishes. Neither test checks that the submission stays on the user. So the backend can accept the request, record the company name and drop everything else, and both tests still pass. The likely cause is that the backend handlers for these requests apply only some of the fields, and the certification list is built from data that never changes. Other tests in this round have the same kind of gap: comments, collections and repairs should each belong to the logged-in user.

The fix belongs in the backend handling, not in loosening the tests. First, a submitted application should be kept, so that MyCertificationActivity lists it first with the content "待审核". Second, the company request's medium value should be written to the user, so it reads 2 afterwards. The tests should pin down both points. The list check should build a new MyCertificationActivity after the submission, so it proves the state lasts beyond the screen that made it.